The swipe-menu list screens (history, downloads, hated, liked, collected) no longer build against the newer version of the SwipeRecyclerView library. The old menu-click listener interface, its close handle, and the background-drawable setter on menu items are gone from that release. The screens need to compile and behave as before. Swiping a row still shows the same delete or cancel button, and tapping it closes the menu and acts on the right row. This unblocks the library upgrade.

In HistoryFragment the right-hand delete item is built with setBackgroundDrawable(R.drawable.delete_bg). The click handler implements OnSwipeMenuItemClickListener.onItemClick(Closeable, int adapterPosition, int menuPosition, int direction). It calls closeable.smoothCloseMenu() and then, when menuPosition is 0, records curSel from adapterPosition inside a try block that swallows exceptions. The newer library drops those types. Its listener, SwipeMenuItemClickListener, hands over a single SwipeMenuBridge that carries the adapter position and the menu position. It closes with closeMenu(), and menu items take setBackground.

I want the smallest port. I keep the parameter name closeable and derive adapterPosition and menuPosition as locals from getAdapterPosition() and getPosition() at the top of onItemClick. That way everything after it, the menuPosition == 0 check, curSel and the try block, stays untouched. I could rewrite each use to call the bridge directly, but that spreads edits through logic I don't want to disturb. The direction argument was never used here, so losing it costs nothing. I'll probably check that closeMenu() still animates, or at least doesn't leave the row half-open, before the data changes. The existing comment in DownloadFragment says the close must come first.

The same mechanical edit applies to DownloadFragment, HateFragment, HeartFragment and CollectFragment, including the javadoc in CollectFragment that documented the old four parameters. The dependency version in the build file also needs a look. A test should confirm that tapping the delete item on row N reports adapter position N and menu position 0, closes the menu, and removes that row, and that the background drawable still renders.